The app cannot show or keep a user's Path of Hero progress. The server's endpoints and the locally stored path-of-hero table are not joined behind one provider the app can use. Screens need one shared source of progress, so the current progress stays the same wherever it is read.

AppComponent builds its dependencies by hand. searchRepository() makes a new SearchRepositoryImpl on every call. Nothing here provides Path of Hero progress. TrackDao, the Room DAO for the path-of-hero table, has no members yet, so the stored progress has nothing to read it. I am making TrackDao extend LocalPathOfHeroDataSource so the DAO becomes the local side. QueryCallable now serves only the Room query, with RoomSQLiteQuery as its argument.

Following the searchRepository() pattern would be wrong here. The repository keeps currentProgress in memory, so it needs one instance. I am adding a synchronized, lazily created pathOfHeroRepository() accessor. It builds a PathOfHeroRepository from a remote PathOfHeroRepository2, which uses the retrofit service factory, and from databaseProvider.get().getTrackDao(). Making it synchronized stops two threads from racing to create two copies. Whatever needs the repository probably still has to be wired to this accessor. A test should check that repeated calls return the same instance.